The floating popup WebView no longer builds against the shared WebView helpers and intent accessors, which are being reorganised across the module. Its error-description, crash-detail and permission-dialog helpers, the navigation-bar and auto-close-on-custom-scheme flags, and the native-crash report call all go through names that are changing. The popup should build again and keep working exactly as before: the same error messages on load failure, the same crash report with URL and details, the same permission dialog, the same navigation bar and custom-scheme behaviour, and protocol handlers still registered.

Right now the popup calls the helpers as members of the `WebViewUtil` object: `getErrorDescription` in `onReceivedError`, `getRenderProcessGoneDetails` in `onRenderProcessGone`, and `showPermissionDeniedDialog` in the file chooser's denial callback. It reads `intent.navigationBarVisible` in two places, one of them deciding whether `navigationBarHeight` becomes 0, and `intent.autoCloseByCustomScheme` when a custom scheme is matched in `shouldOverrideUrlLoading`. On a render-process crash it calls `reportWebViewForceClose` on the reporter. The helpers are becoming top-level functions in `app.webview`, and the login activity is being moved over to them too. The intent flags are gaining `is`-prefixed names, and the reporter exposes `reportNativeForceClose`, so every one of these references breaks.

Most of this is mechanical. I import the three functions directly and call them by bare name in place of the object. I switch to `isNavigationBarVisible` and `isAutoCloseByCustomScheme`. The conditions around them, the `!behaviorNavigationBarVisible` check and the `matchesScheme(url)` branch, stay exactly as they are. I'm not adding a local forwarding object to keep the old `WebViewUtil.` spelling alive. The refactor's point is to use the functions directly, and the other callers are doing the same.

Two spots need more thought. The first is the crash report. `reportNativeForceClose` takes `Map<String, Any>?`, and I'm treating the detail map as possibly typed with nullable values, so I cast it with `@Suppress("UNCHECKED_CAST")`. That cast checks nothing at runtime. If the details ever carry a null value, it passes straight into a report that is meant to hold none. A stricter option is to filter the map the way the auth wrapper's `toStringKeyMap` now drops null keys and values. It is worth checking what `getRenderProcessGoneDetails` can actually put in its map before settling on the bare cast.

The second is protocol registration. `webProtocols` is typed as `WebProtocols?`, and I'm treating `registerProtocolHandler` as now wanting the handler type, so I register through `as? WebProtocolHandler`. Before, any non-null value was registered. With the safe cast, a `WebProtocols` value that is not a `WebProtocolHandler` is skipped silently. I still need to confirm that every value put into the intent implements the handler type, so that no registration is lost.

A test should pin down the behaviour that must not move. A main-frame load error dismisses with a `GamebaseException` whose message comes from `getErrorDescription`. A render-process crash reports the view's URL together with the detail map. A hidden navigation bar gives height 0. A matching custom scheme notifies the result and honours the auto-close flag. A denied file-chooser permission shows the dialog. A popup given a protocol handler still has it registered.